The check that flags String.format inside Java log statements can still report a finding for a statement that contains a lambda, if the format call comes before the arrow. Lambda-containing statements are supposed to be skipped entirely, so these findings are false positives and should disappear.

In JavaAvoidStringFormatInLogStatementCheck the scan walks entityTokens once, tracking lastToken, and returns as soon as it hits an ETokenType.ARROW. The comment there admits the problem: returning only stops the scan, so any finding created for a token earlier in the statement remains. A statement like a log call with String.format followed by a lambda argument still gets reported, contrary to the rule that lambda statements are exempt. I fix this by checking all tokens for an ARROW before the real scan starts and returning right away, so nothing gets created for such statements.

Collecting findings and discarding them at the end would also work, but the existing code creates them inline. A pre-pass is simpler and cheap. The old in-loop check can stay; I only change its comment, since it can no longer fire once an arrow was ruled out. A test should cover String.format before a lambda (no finding), after one, and no lambda (finding still reported).